The splash screen misbehaves in two cases. When the device is offline it simply sits on the splash forever: no ids are fetched and the user gets no prompt about the missing connection. When the user leaves the splash before the delayed id fetch runs, or before its reply comes back, the fetch still goes ahead afterwards and can open the next screen from a splash the user has already closed. The wanted behaviour: offline, the internet sheet appears and nothing is fetched or opened. After leaving early, nothing is fetched and nothing opens.

Right now onCreate calls initObj only inside the connection check, so with no network the delayed _loadIds is never scheduled. The branch of _loadIds that shows MlmcgkInternetBottomSheetDialog under the "Dialog" tag therefore never runs on a cold offline start. The fix is to call initObj in the else branch too, while still skipping the ad SDK initialisation there. After the delay, _loadIds does its own connection check and shows the sheet. I would rather reuse that path than put up a second dialog directly in onCreate. That keeps one place that decides what "offline" looks like, and the icon animation still gets its delay.

For leaving early, the culprit is the anonymous new Handler().postDelayed in initObj and the unowned Volley requests. Nothing holds a reference to them, so nothing can cancel them. I'll keep the Handler in a field, tag each StringRequest with the activity, and in onDestroy remove all the handler's callbacks and call mQueue.cancelAll(this). That covers both windows: before the 2000 ms delay fires, and after a request is queued but before its reply lands. I still need to confirm that mQueue is always set by the time onDestroy can run. It is probably created in initObj, which now runs on both branches, so it should not be null. Both request sites need the tag, not just one.

The existing offline test expected nothing to happen at all. It should now wait for the "Dialog" fragment, and still check that the AdMob id stays empty and no activity is started. A second test should set up the splash, idle for 1000 ms (less than the delay), press back and destroy it. It then checks that within 500 ms of idling no id gets fetched, and that no activity is started.